The bottom navigation bar builds a brand-new list of its five tabs (Sessions, Problems, Analytics, Gyms, Settings) every time it is drawn, and each tab's icon is looked up again on every pass. Since the bar is recomposed whenever the back stack changes, this is needless allocation on a hot path. The tab set never changes at runtime, so it should be defined once and reused across recompositions. The tabs' order, labels, icons and routes should stay as they are.

Right now `bottomItems()` is a static method that calls `Arrays.asList` with five new `BottomNavigationItem` instances each time it runs. `content` calls it inside the `NavigationBar` row lambda, which iterates the items. That lambda runs whenever the bar recomposes, for example after `currentBackStackEntryAsState` reports a new entry. So every recomposition allocates five items plus a list and calls the icon getters again (`d4.k_2.B()`, `q2.D_2.p()` and the rest), even though the result is always the same.

The simplest fix is to turn the list into a `public static final` field, initialized once when the class loads, and have the loop read it directly. I could wrap the list in a Compose `remember` instead, but that still keeps a copy per composition and adds composer bookkeeping for data that is plainly constant. Making it a static field fits better. The field is public, and since `Arrays.asList` gives a fixed-size list, nobody can add or remove tabs through it. The icon accessors will now run during class initialization rather than during composition. That is probably fine, but I need to confirm they don't depend on any composition context.

Removing `bottomItems()` breaks any other caller of it. I still need to search the project for uses and point them at the field. A test should check that the field holds exactly the five routes in the order Sessions, Problems, Analytics, Gyms, Settings, with the same labels. It should also check that selection still compares `item.route` against the current back-stack route.